The download-result observer guards the clipboard's primary clip through the project's own app.util.Checks helper, while related UI classes are moving to the standard Kotlin runtime checks. This file should use that same standard null-check, so the codebase stays consistent and the in-house wrapper can eventually go away.

In UrlDownloadResultObserver, when the clipboard manager's primary clip is non-null, the code reads it into primaryClip. It then passes the clip through Checks.checkNotNull before writing it back with setPrimaryClip and clearing the text with setText(""). Checks sits in app.util next to LogUtils and is probably a thin wrapper over the Kotlin runtime's null checks. Sibling classes are switching to kotlin.jvm.internal.Intrinsics for the same calls, among them ReelsMediaObserver (which has this identical clipboard block), UrlTextWatcher and ScriptResultCallback. Leaving this file on Checks would keep the wrapper alive for one caller.

The fix is to swap the import and the single call to Intrinsics.checkNotNull. Behaviour should stay the same: the clip was just null-checked, but primaryClip comes from a second getPrimaryClip() call, so the assertion fires only if that second call returns null. I keep the LogUtils import as it is. This class has no StringUtils usage to convert. Whether Checks can be deleted depends on any other callers, which still needs a look. A test only needs to confirm that the clipboard-clearing path compiles and still runs without throwing.